On the home screen, tapping the tab that is already showing should change nothing: the tab must stay ticked and its goods must stay loaded, so "more" still opens that tab's goods detail. A stray tap must not leave the home screen with no tab ticked.

The home tabs are CheckBox views such as checkbox0. A CheckBox toggles itself on every click, so a second tap on the tab already shown probably unticks it. The tab-switching handler may also react to that unticked state by clearing or losing the current goods. The handler still needs a look. The fix should treat a tap on the current tab as a no-op that keeps it checked, rather than rebuilding the tab and reloading its data. Reloading would hide the symptom but would still flicker and refetch.

The test opens home through AppFlows.home and taps checkbox0 again. It then asserts that the box is still checked. The goods may load asynchronously, so it keeps clicking btMore while MainActivity is on top, for up to 10000 ms, until GoodsDetailActivity appears. Finally it asserts that the webView's last loaded URL ends with goods_id=1, which shows the first tab's goods survived the tap.